The "设置" entry on the Mine tab opens the mine/settings route, but there is no real settings page that gathers account and safety, notifications, privacy, block list, cache clearing, feedback, report history, help and about in one place. Log-out also sits at the bottom of the Mine tab's own list, which is an easy place to hit it by mistake. The settings route should show a full, scrollable settings page. Users should be able to clear the cache there, and signed-in users should log out from it. After logging out, the page should close.

Right now the Mine tab, inside the MineScreens object, draws its own list of settingsItem rows separated by itemDivider. When the user is logged in it appends a "退出登录" row that calls SessionManager.logout(). The "设置" row only sends the route "mine/settings" through navigate. This profile file already has the building blocks a page needs. ScaffoldWithBack gives a titled page with a back action, SettingsCard gives the rounded card, and SwitchRowWithDescription is used elsewhere in the file. So what is missing is a composable for that route, plus a better home for log-out.

I will write MineSettingsScreen with an onBack callback and a navigate callback, matching how the other pages here are driven. For the rows I will reuse MineScreens.settingsItem and MineScreens.itemDivider. That keeps the icons, the arrows and the spacing the same as on the Mine tab, and avoids a second row style that could drift from the first. It does mean those two helpers must be reachable from this file, so I need to check their visibility. The routes are mine/setting/safe, mine/notice/suggestion, mine/notice/privacy, mine/blockList, mine/feedback, mine/setting/reportHistory, mine/help and mine/about. The list is long enough that the Column gets verticalScroll with rememberScrollState, so the last rows and the log-out button stay reachable on small screens.

Cache clearing is the only row that does work on the spot. A remembered clearing flag drives the label, which reads "清理中..." while the work runs and "清理缓存" otherwise. The click handler does nothing while the flag is set, so repeated taps cannot start overlapping jobs. The work runs through rememberCoroutineScope, passing LocalContext and the flag to clearCacheCoroutine. I still need to check that clearCacheCoroutine resets the flag when it finishes, and also when it fails. Otherwise the row would stay stuck in its busy state. The call c_2.K("mine_settings") follows the pattern the other screens in this file use. Its purpose is unclear, but it is probably a per-page hook.

Log-out becomes a separate full-width rounded button below the card. It is shown only when SessionManager.loginState is LoginState.LoggedIn, collected as state, so a signed-out visitor sees only the entries. On click it calls SessionManager.logout() and then onBack(). This order ends the session before the page closes, so the user lands on a Mine tab that already reflects the signed-out state.

Because log-out now lives on the settings page, the conditional log-out row and its divider come out of the MineScreens list, so there are not two ways to do it. The Mine tab ends with "关于我们". The existing MineTabTest flow, which scrolled to "退出登录" on the tab, has to be split. One test keeps checking that the profile shows and that "设置" routes to mine/settings.

A second test should host MineSettingsScreen directly. It seeds a token under SessionManager.TOKEN_KEY so the user counts as logged in, then scrolls to "退出登录" and taps it. It should then check three things: loginState becomes LoggedOut, the stored token is null, and the onBack callback ran. That pins down both ending the session and closing the page, without depending on what the Mine tab renders afterwards.